The audio playlist adapter has a protected helper for building item holders whose name probably collides with the framework adapter's final createViewHolder method. As the shared list adapter API is unified, this adapter should still compile and create its playlist item holders as before.

ArticleAudioPlaylistAdapter overrides onCreateViewHolderInner, which delegates to a protected helper named createViewHolder(parent, viewType). That helper returns an ArticleAudioPlaylistViewHolder built from item_audio_list with the click listener. BaseRefreshLoadMoreAdapter probably extends RecyclerView.Adapter, which already has a public final createViewHolder with the same parameters. Kotlin would then see an accidental override of a final member and refuse to compile. The base adapter's hooks are also being settled on onCreateViewHolderInner across the project, so this is a good time to remove the clash.

I could inline the construction into onCreateViewHolderInner. I would rather keep the protected helper, though neither the class nor the helper is open, so no subclass can swap the holder. I am renaming it createItemHolder, the name MarkSelectListAdapter already uses for its helper. The visibility, the return type, the layout and the listener all stay the same. Other subclasses that call or override the old name still need checking. A test should confirm that any viewType produces an ArticleAudioPlaylistViewHolder.